The result adapter still builds against Coil 2 APIs, which are no longer available now that the project is moving to Coil 3. The adapter should execute an image request with the Coil 3 loader and wrap success or failure as painter results, as before, so image loading keeps working.

Right now the adapter imports the loader and request types from mixed places, some through coil and some through this package, and builds success and error painter results from `result.drawable`, converted with `toPainter(request.context)` and passed as `image = result`. Under Coil 3 those results expose `image` rather than `drawable`, and the conversion is `asPainter`. Meanwhile, the painter result types have to map onto Coil 3's compose painter state.

Instead of keeping a local set of painter result classes, I'll alias `AsyncImagePainter.State` and its `Success` and `Error` subtypes to the names the rest of the code already uses: `PainterResult`, `SuccessPainterResult`, `ErrorPainterResult`. That keeps call sites stable and means only the constructor argument name changes to `result`. On errors, `image` is nullable, so the `?.asPainter` call stays null-tolerant. Other callers that read `.image` off these results probably need updating, and so does the build dependency. A test should check that a success yields a success state carrying the original result, and that an error without an image yields a null painter.